NetworkStatusManager refers to the Rx types for its network-event observer and its status subject by unclear names (`e_2`, `d_2`, and a `d()` factory) that are not the standard RxJava 2 classes, so the class does not build. It should use the normal RxJava 2 types so that it compiles and keeps delivering connection statuses, including to observers attached before a restart.

Right now the class imports `io.reactivex.observers.e_2` and `io.reactivex.subjects.d_2`. It declares `statusSubject` as `d_2<ConnectionStatus>`, creates it with `d_2.d()` only when it is null, and has `subscribeToNetwork` return an anonymous `e_2<Intent>` from `subscribeWith`. Those names are unclear and probably don't resolve, which is the build problem. From the way they are used, the observer is a disposable Observer whose result is stored in `networkDisposable`, so `DisposableObserver` fits. The subject is a hot stream that is kept across restarts so that earlier subscribers keep getting statuses, so `PublishSubject.create()` fits. A replaying subject such as `BehaviorSubject` would change what late subscribers see, so I'm not using one. `UploadProgressTracker` and `SupportLogSender` get the same replacement, which keeps the classes consistent.

I'm keeping the raw `DisposableObserver` return type to match the other trackers rather than adding a generic parameter. The null check around subject creation stays, so a restart still reuses the same subject. `PdfTemplateManager` now calls `publishNetworkStatus()` on its connection monitor, so that method's visibility and return type still need a look. A test should check three things: the subject instance survives a stop/start cycle, an observer subscribed before the restart receives statuses emitted afterwards, and stopping disposes the network observer.